The named-pipe channel test covers only a short command. It should also prove that a command longer than a single 100-byte read still arrives whole and gets the right reply. The comment on the kept-open command stream should say accurately what happens at end of file.

Today the test writes one short set_timetick command into the command pipe, reads the reply up to the zero terminator and checks for "Change time between tick OK : 150ms". The channel's reader probably reads in chunks of 100 bytes. Nothing checks that a command spanning more than one such read is put back together before it is parsed, so a split at the chunk boundary would go unnoticed. The comment on coCommand also says the reader would spin at end of file. The intended reading is that it waits for the next writer, so I am rewording it to say that.

I am extending the same test rather than adding a new one, because the pipes are already open and coCommand must stay open anyway. I write "set_timetick", then 100 spaces, then "120" and a zero byte. That puts the value past the first 100-byte chunk. Then I clear lSReply, read up to the zero terminator, and assert the reply reports 120ms. The padding also pins down that whitespace between the command and its argument is still accepted.